The remote stub for the CAM operation-set teaching builder no longer works with the rest of the toolkit, which now lives under the garnerix package. The stub still looks up its FeatureGeometry array parameter type under the old nxopen package name. It also sends method identifiers that the server probably no longer recognises for commit, getCommittedObjects, getFeatureGroups, getObject, setFeatureGroups and tag. Clients should be able to load the stub and call every one of those methods against a current server, the same way the other builder stubs do.

The stub resolves its reflective Method objects once, in its static setup. It does this by calling lookupClass on binary class names and getMethod on the owning interfaces. Almost every lookup already uses garnerix names, such as garnerix.cam.OperationSetTeaching and garnerix.cam.Teaching. The parameter type for setFeatureGroups is the exception: it still asks for "[Lnxopen.cam.FeatureGeometry;". That array class probably no longer exists, so the lookup fails. The likely effect is that the whole stub cannot initialise, not just setFeatureGroups. The fix is to ask for "[Lgarnerix.cam.FeatureGeometry;". It must stay in the "[L…;" binary array form that the existing comment describes, because Class.forName needs that form to return FeatureGeometry[] and not the element type.

The second part concerns the long literal passed as the last argument to ref.invoke. The server uses it to pick the method being called. It is probably a hash of the method name and its full descriptor, and that descriptor includes the package-qualified parameter and return types. Several methods mention toolkit types in their signatures: commit returns NXObject, getCommittedObjects returns NXObject[], getFeatureGroups returns FeatureGeometry[], getObject returns NXObject, setFeatureGroups takes FeatureGeometry[], and tag returns Tag. For these methods the package rename changes the descriptor, so the old values are stale. A stale value would probably make the server reject the call as an unknown method, even though the Method object resolves.

I will replace those six values rather than regenerate the file some other way. The correct values are already in use in sibling stubs that share the same inherited methods. For commit, RPOBuilder_impl_Stub and WaveInterfaceLinkerBuilder_impl_Stub now use -2648576305119768353L. For getCommittedObjects, both use 4519150801378587857L. For getObject, WaveInterfaceLinkerBuilder_impl_Stub uses -353370261039058140L. Keeping shared methods identical across all stubs matters, because the server side dispatches on that number whichever builder it comes from. The values for getFeatureGroups, setFeatureGroups and tag are specific to this interface, or are not confirmed by a sibling, so I need to compute them from the current garnerix signatures.

Methods whose signatures use only primitives and java.lang.String are probably unaffected by the rename. Examples are setFeatureGroupPriority, setOperationAddonCondition, setOperationCondition and setRuleCondition. I should still check each remaining invoke literal in this file against a freshly computed value rather than assume, since one missed hash fails only when that method is called. The casts on the return values, the null argument arrays for no-argument methods, and the exception handling stay as they are.

Other stubs need the same treatment, and some of that work is already underway. RPOBuilder_impl_Stub has its RPODimension array lookup moved to garnerix, along with its commit, commitFeature, createDimension and getCommittedObjects values. ShipNamesListBuilder_impl_Stub has its NXObject array lookup and related values moved. Any remaining stub that still names an nxopen array type, or carries the old commit value -7205272785379302678L, probably needs the same fix, and a project-wide search for both is worth doing.

A test should load this stub class and confirm that its static initialisation completes. It should check that the setFeatureGroups Method takes garnerix.cam.FeatureGeometry[]. For each invoked method, it should compare the literal against the hash computed from the real interface method. It should also assert that inherited methods such as commit, getCommittedObjects and getObject use the same value here as in the other builder stubs. An end-to-end call through a live remote reference would confirm that the server accepts each method.